Our fragments implement the base fragment's view hooks under a mix of names: state rendering is `bindState`, `render` or `renderState`, listener wiring is `bindListeners` or `bindViews`, and view setup is `initViews` or `setupViews`. Each takes the binding as an explicit parameter. The contract signing screen, and every other fragment, should follow one consistent hook contract, so screens read alike and new ones are written the same way.

This fragment overrides `bindState(binding, state)`, `bindListeners(binding)` and `initViews(binding)`. `bindState` fills the documents adapter through a safe cast and enables `signButton` only when `state.allSigned()`. `bindListeners` collects debounced toolbar item clicks. `initViews` assigns `_toolbar` and calls `setupRecyclerView`. Sibling fragments use other names for the same three roles. The plan is to settle on `setupViews`, `bindViews` and `updateState`, each declared with the binding as receiver. That probably means `BaseFragment`'s abstract declarations change too, so every subclass has to move together or the build breaks. That still needs a check across the whole project.

I keep each body untouched by opening it with `val binding = this`. That is smaller and lower-risk than rewriting every `binding.` reference to use the receiver directly. Behaviour should not change: the safe cast still skips the update if the adapter is missing, and the sign button rule stays the same. The KDoc and inline comments still mention `initViews` and `bindState`, so they go stale and should be updated to the new names. A test should check that setup still runs before the first state update, that documents appear in the list, and that the sign button stays disabled until all documents are signed.